The drawing code passes raw numbers where Android constants exist: a Paint constructed with flag 1, a canvas filled with -16777216, a paint colored -65536. Readers need comments to decode them. The drawing code should state its intent directly, with identical rendering.

Right now GlyphView2 builds its shared Paint with new Paint(1) and clears the canvas in onDraw with canvas.drawColor(-16777216). The comments partly explain that 1 is Paint.ANTI_ALIAS_FLAG and that -16777216 is 0xFF000000, opaque black. The same magic numbers appear elsewhere. RoundedHeaderLayout uses new Paint(1) and setColor(-16777216), and TileGridView uses new Paint(1) and setColor(-65536), which is red. I replace each one with Paint.ANTI_ALIAS_FLAG, Color.BLACK or Color.RED. The values are identical, so behavior cannot change. Spelling the constant out also beats a hex literal like 0xFF000000, which would still need a comment.

After that I trim the comments so they keep the meaningful part: the Paint is shared across draw calls, and black sits underneath so translucent colors blend against it. The numeric decoding goes. I need to confirm that Color is imported in GlyphView2; the lines here do not settle it. There is nothing to test beyond a check that rendering is pixel-identical. A quick screenshot comparison of these views would pin that down.